In the Adrop AdMob banner adapter, the unit ID lookup uses the names `parameter` and `parameter2`. These don't say which source each value comes from, and that makes the precedence rule easy to misread. Rename them so their origin is obvious, with no change in behavior.

When not in test mode, the banner resolves its unit ID from two places. One is the server parameters under `BaseAdapter.CUSTOM_EVENT_PARAMETER`. The other is the mediation extras under `BaseAdapter.ADROP_UNIT_ID_KEY`. It takes the server value first, then the extra, then an empty string. The comment describes this order, but `parameter` and `parameter2` hide which is which. A reader has to trace each `getString` call to check that the comment matches the code. I'll rename them to `serverUnitId` and `extraUnitId`, so the elvis chain reads the same way as the comment.

I'm keeping the nested elvis and the empty-string fallback exactly as they are. The test-mode branch with "PUBLIC_TEST_UNIT_ID_375_80" also stays the same. These are local variables, so nothing else needs to change. A test could still pin down the precedence: a server value beats an extra, an extra alone is used, and neither gives "". But this rename shouldn't change any result.